The HTTP helper has three problems. Each post and get call builds a fresh client and never releases its connection manager, so connections and threads pile up over a long session. GET parameters are pasted into the URL raw, so values with spaces, ampersands, percent signs or non-ASCII text arrive mangled or split. HTTPS connections accept any certificate and any host name. Each request should release its client when it finishes, even on failure. Query parameters should reach the server exactly as given. HTTPS should use the platform's normal certificate and host-name checks.

Today both `post` variants and the get method create a client through `createClient()` deep inside the try block and drop it when the method returns. Nothing calls `getConnectionManager().shutdown()`, so every call leaves a `ThreadSafeClientConnManager` and whatever sockets it pooled waiting on the garbage collector. These methods are `synchronized` static helpers that probably run often, so I want each one to own its client for exactly one request and tear it down afterward.

To do that, I create the client before the `try` in each method and add a `finally` that shuts down its connection manager. The declaration has to move out of the try so `finally` can see it. The catch blocks already return `jsonString` and set `errorCode[0]`. The `finally` runs after those return values are computed, so the error reporting stays as it is. One side effect is that a failure inside `createClient()` itself now propagates to the caller instead of being logged by the catch. That code already has its own fallback path, so I accept this, but it is worth keeping in mind. A shared long-lived client would be the other option, but `createClient()` builds a new registry and manager each time, and reworking that lifecycle is a bigger change than this needs.

For GET, the loop concatenates `pair.getName()` and `pair.getValue()` straight into `fullUri`. The string then goes through `URL` and the multi-argument `URI` constructor with `url.getQuery()`. That constructor quotes illegal characters but leaves `&` and `=` alone. So a value containing `&` splits into two parameters, and a literal `%` is treated ambiguously. I will URL-encode each name and each value, wrapping the value in `String.valueOf`, as I build the string. Then I build the `URI` with a null query and append the already-encoded query to `toASCIIString()`. That keeps the constructor from touching the query a second time. The single-argument `URLEncoder.encode` uses the platform default charset. On Android that should be UTF-8, but it probably deserves a check. Spaces become `+`, which servers normally decode as a space in a query. The path still goes through the constructor, so non-ASCII path segments get quoted the same way as before.

Both HTTPS setup paths currently use `MySSlSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`, so any server certificate and any host name pass. I will switch the "https" scheme to `SSLSocketFactory.getSocketFactory()` with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Certificates are then checked against the system trust store and host names are verified. `getSocketFactory()` returns a shared instance, so setting its verifier changes it for every user. Since browser-compatible is that factory's normal verifier, this does no harm. The empty `trustStore` that gets loaded is no longer used by the factory and could be cleaned up later. The "httpts" registration is left as it is.

Any server the app talks to that relies on a self-signed or mismatched certificate will now fail over HTTPS. I need to confirm the endpoints have proper certificates. `MySSlSocketFactory` may become unused, and I should check for other callers before deciding whether to remove it.

Tests should cover four things. A GET with values containing spaces, `&`, `=`, `%` and Chinese characters should arrive at the server intact and unsplit. A GET with no parameters should still produce a URL with no trailing `?`. Each method should call shutdown on its connection manager whether the request succeeds, returns a non-200 status, or throws. An HTTPS request to a host whose certificate does not match should fail with an IOException that returns the error path rather than succeeding.